The phone-zone lookup, like the other API models, builds its Retrofit client from the fixed BASE_URL constant. That ties every request to one backend. Requests should instead go to the configurable API base address that the app now uses, so the target server can differ by environment without rebuilding each model.

Today PhoneZoneModel's getAllZones flow calls getRetrofit with Constant.ApiConst.BASE_URL, then creates CashierUserApi from that client and calls getAllZones with buildBodyFromParams(map). The problem is that this one address is fixed. The app is moving to a single apiBaseUrl field on ApiConst, and the login, store select, modify phone, identity card, customer, print and guider models all switch to it at the same time. If this model stays on BASE_URL it could keep calling the old host while the rest of the app talks to another one. The fix is to use apiBaseUrl here too. I am not adding a per-model override, because that would bring back the same scattering.

Only the URL source changes. The request body builder, the API interface and the subscriber handling all stay as they are. I still need to check how apiBaseUrl gets its value. If it is mutable, I need to know it is set before the first request runs. I also need to check whether getRetrofit caches clients by URL. A test should confirm that the zones request goes to whatever apiBaseUrl holds at the moment of subscription.